The ad provider constructors give the same JSON argument different names. FacebookInterstitial calls it "config", the AdMob ones call it "js", and the Facebook rewarded provider calls it "facebook". These names suggest the providers receive different things when they all get a waterfall item. They should share one name so the providers read consistently.

Each provider constructor takes an Activity, an EventLogger, a JSONObject and an AdEventListener. It reads the placement from the JSON's "p" object via optJSONObject("p").optString("placement"), and FacebookInterstitial does the same in two steps. The JSON parameter has a different name in each class, and in FacebookInterstitial the javadoc says the placement comes from "the config's" "p" object. Calling it "config" wrongly implies a global configuration rather than the single item describing this ad. I will rename it to "item" everywhere and update the javadoc wording to match.

This is a pure rename. Behaviour stays the same, including the null dereference when "p" is missing, which the FacebookClipProvider comment already notes. I am not fixing that here. The rename is local to each constructor, so callers are unaffected because Java passes arguments by position. No new test is needed, but existing construction tests should still find the placement.